The screen and resource helpers in this class are hard to read and review. Each call into `dispatch` passes three locally computed integers under names like `phaseKey`, `sessionKey` or `ovalKey`. These names vary from method to method and say nothing about which argument slot they fill. The API-level checks and the `Html.fromHtml` call also use bare numbers where Android has named values. We want this code to read clearly and consistently, with every method keeping exactly its current behaviour, so that later changes to these helpers are easier to check.

Every wrapper here follows the same shape. `applyStrokeStyle`, `applyButtonTextColor`, `applyTextStyle`, `setDrawableTintColor`, `applyDrawable`, `getResourceType`, `getDefaultSize`, `getMetrics` and `getResourcesFor` all work this way, and so do two inline blocks: the screen-height calculation and the `TypedValue` lookup. Each builds an argument array and calls `FTSharedInternalInitData.getThreadPriority()` three times into locals. It then calls `dispatch` with an id, a fourth `getThreadPriority()` value, the array, those three locals and a closing constant. The local names are drawn from a small pool (`runtimeKey`, `viewKey`, `layoutKey` and others) with no relation to their role. The order they are passed in also differs from the order they are declared. To see which value lands in which slot, I have to trace each method separately.

I want one naming scheme that follows the parameter position. The three values fill the fourth, fifth and sixth slots of `dispatch`, so I call them `salt2`, `salt3` and `salt4` by their place in the call. The key rule is that neither the evaluation order nor the slot each value reaches may change. In every method today, the third-declared local goes into the first of the three slots, and the first and second declared follow it. So I keep the declarations in their existing order and name them `salt3`, `salt4`, `salt2`, then pass `salt2, salt3, salt4`. The `getThreadPriority()` calls still happen in the same sequence, and each value reaches the same argument as before. The fourth call, written inline in the argument list, stays as it is.

I could reorder the declarations so that they read `salt2, salt3, salt4` top to bottom, which looks neater. But that would change which call's result feeds which slot. Whether `getThreadPriority()` can return different values across calls is unclear and would need a look, so I don't risk it. A shared helper that wraps the four calls is tempting too. It would hide the call order behind one more layer, though, and it is more than a rename should do.

The version checks compare `Build.VERSION.SDK_INT` against 24, which is `Build.VERSION_CODES.N`. The HTML call passes 63, which is the value of `Html.FROM_HTML_MODE_COMPACT`. Using the named constants keeps the compiled values the same and says what is meant. The other branch in those ternaries, comparing against 125 and 63, is unclear in purpose. I leave it alone here because folding a behaviour question into a rename would blur both; it needs its own look. I also keep the `stateA`/`stateB` updates exactly as they are.

In the same spirit, the message formatting in `FTCameraException` drops a needless `Integer.valueOf` around `cameraError.code`. Autoboxing produces the same argument for `%d`, so the message text is unchanged.

A test should pin down that each wrapper passes the `dispatch` arguments in the same slots as before. Stubbing `getThreadPriority()` to return increasing values would catch any swap. The `fromHtml` branch should still use compact mode on API 24 and above. The camera exception message should still read "Camera error (" followed by the code and ")". Beyond that, the build compiling and existing behaviour tests passing is the main check for a rename of this kind.